In the oral-exam (答辩审批) approval list, if a later page comes back empty after rows are already shown, the screen hides the list, shows "暂无数据" and leaves the pull-to-refresh spinner running. The rows already loaded should stay visible, and the refresh should finish.

Right now, when the reply's wst0010OralExamDtoList is null or empty, the else branch always makes mtvNoData visible, sets its text to "暂无数据" and hides mpaperList. It never calls mpaperList.onRefreshComplete() on that path. So loading a later page that turns out empty wipes out rows the user can already see, and it leaves the refresh indicator hanging. The branch ignores mlistData, which still holds the earlier rows.

My fix is to always call onRefreshComplete() in the empty branch. The no-data text should show only when mlistData is empty, meaning nothing was ever loaded. I prefer this to clearing mlistData or reading the page number, because the adapter's backing list already says whether rows exist. I also want to update the comment to match. The test should load the one-row DEFENCE reply, then an empty page, and check the row is still there. This matches the existing rowStaysAfterAnEmptyPage check used for the 论文指导 tile.